The active reservation session row no longer builds against the updated session model, permit mapping and QR panel APIs that other parts of the project now use. The row should compile again while still showing the same must-print banner, QR panel, reservation times and QR click behaviour, including for sessions with no zone or zone services.

Right now the view holder reads `startDateLocal` and `stopDateLocal` as properties on the reservation session. It hands `reservationSession.zone?.zoneServices` to `mapPermit` as a value that may be null. It also attaches the QR click listener through a `rootContainer` property on `includeQrCodePanel`. Those members have probably changed shape elsewhere. The local dates and the QR panel's root container are now reached through getter functions. `mapPermit` probably now takes a non-null list of zone services. The smallest fix is to call the getters and to pass `orEmpty()` for the services. I prefer that over widening `mapPermit` back to a nullable parameter, which would push null handling into every caller again.

The edge case that matters is a session whose zone or services list is null. It now reaches `mapPermit` as an empty list. I still need to check that an empty list gives the same `Permit` as null did before, so the banner and QR visibility do not change. Tests should cover this. One should check the permit returned for a null zone, null services and an empty list. Another should check that the duration text still formats the local start and stop times the same way.